When a page is shared, its image goes out as a file URI that points into the app's external cache. The receiving app may be unable to read it. The shared image should reach the chosen app as a content URI it is allowed to read, and the share test should check for this.

Today the share path builds the image URI with Uri.fromFile. This happens in CycleScopeActivity and in IntentUtils.shareImage. On current Android, a file URI handed to another app is either refused or unreadable. I want to hand out a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider". The read grant still travels with the intent. I still need to check that the manifest declares that provider and that its paths cover the external cache directory. Using the existing androidx FileProvider is simpler than writing my own ContentProvider.

In the GemsStart test helper, share already checks the text of the inner EXTRA_INTENT. I'll also assert that its EXTRA_STREAM Uri has the scheme "content". FileProvider caches its path roots in the static sCache. Under Robolectric, each test gets its own temporary directories, so TestLexieApplication has to clear that map between tests through reflection. Otherwise a later test resolves files against a stale root.